The helpers on RoomDetailRequester that turn a uin list into anchor keys and a TvAnchorInfo into a LiveRoomInfo are being renamed. AnchorInfoBatchRequest still calls them by their old names. It needs to use the new names so it keeps compiling and building its request and its room list as before.

AnchorInfoBatchRequest reaches into RoomDetailRequester's conversion helpers twice. When building the request, it calls buildAnchorKeys on the uin list, but only if the list is non-null. When handling the response, it calls convertToRoomInfo for each TvAnchorInfo and keeps them in response order. RoomDetailRequester is exposing these conversions as toAnchorKeys and toRoomInfo. AnchorInfoOnSubscribe is also switching to toRoomInfo. Requester-side calls are moving too, such as execute to sendRequest. So this class has to follow or it stops compiling.

I am only swapping the call sites. I am not keeping the old names as aliases, because two names for one conversion would invite drift. The null guard on anchorUinList stays, and so do client_type 45, the log line and the ordering loop. Whether any caller elsewhere still uses the old names needs a check across the project. A test should pin down two things: the built request carries the anchor keys for a given uin list, and the room list comes back in the same order as anchorInfoList.